The camera-update interface still uses a wrapper type from an unclearly named package while the rest of the map code is moving to the standard Play Services wrapper, so the pieces no longer fit together. Several method names also hide what the renderer actually does. Each should be documented.

Right now CameraUpdateFactoryDelegate returns IObjectWrapper from the v2 package. The activities and the new CameraUpdates helper now work with the Play Services dynamic IObjectWrapper. CameraUpdates.newLatLng returns whatever the delegate hands back, so the two types have to be the same or that code will not compile. I'm switching the import and leaving the method signatures alone. Whatever implements this interface probably needs the same import change, and I still need to check that.

The method names don't match what the renderer does. As I understand it, newCameraPosition sends transaction 2, and the renderer answers it as zoomOut. zoomIn sends transaction 4 with 7, which becomes zoomTo(7). newLatLngBounds sends transaction 10 and fits the bounds with a padding of 70 pixels. Renaming the methods would ripple into every caller and implementation, so for now I'm only writing these facts into comments so nobody trusts the names. A test should check that zoomIn really gives zoom level 7 and that newLatLngBounds applies that 70-pixel padding.